The generated serializers type the result of `encoder.beginStructure(...)` as a plain `Encoder`. The element-writing calls that follow belong to the composite encoder API, so these serializers do not type-check. They need to compile and write each element against the structure encoder that `beginStructure` returns.

In FriendshipEntitySerializer.serialize the local `structureEncoder` is declared as `Encoder`. It is then used for `encodeStringElement`, `encodeSerializableElement` and, probably, `endStructure`. Those are methods that take a descriptor (the element writers also take an element index), and they belong to `CompositeEncoder`, which is what `beginStructure` gives back. Keeping the narrower `Encoder` type means none of those calls resolve. I'll declare the variable with the fully qualified `kotlinx.serialization.encoding.CompositeEncoder`. A cast or a wrapper would hide the mismatch, and the qualified name also avoids depending on whether an import exists. What gets written and in what order does not change. This serializer writes every element on each call, with a null annotation written as an explicit null.

The same wrong declaration appears across the sibling serializers, so every one of them needs the same fix. In DailyEventsEntitySerializer, `shouldEncodeElementDefault` is also missing the element index, and each call should pass its own index. A test should check that the serialized field set and order for FriendshipEntity stay as they were.